Several screens misbehave when the network is unavailable or the user navigates around. Switching fragments on the home and login/signup screens never records a back-stack entry, so Back does not return to the previous screen. The "Error in Network connection" dialog cannot be cancelled and has no button, so the user is stuck behind it. When there is no connectivity, the list and order screens try to show a toast from a background task, which can crash the app. These screens should navigate back properly, let the user dismiss the network error, and show the offline message without crashing.

In changeHomeFragment and changeloginsignupFragment I call beginTransaction() twice. The first transaction gets addToBackStack(tag) and is never committed. The second does the replace and commits, but it never calls addToBackStack. So the back stack never grows. The fix is to keep one FragmentTransaction, call addToBackStack on it, and then replace and commit on that same object. Separately, the network error dialog in Utilities sets setCancelable(false) and has no button, so nothing can close it. I'll add an "OK" negative button that dismisses it. I'll keep it non-cancelable, so the user still has to acknowledge the message.

The crash comes from the AsyncTasks. In doInBackground they call Toast.makeText on the worker thread, and a toast needs a thread with a looper. I could move the offline check into onPreExecute or onPostExecute. That would mean restructuring every task, and the check is interleaved with the fetch. Instead I'll give Utilities a helper that posts the toast to a Handler on Looper.getMainLooper(). It captures mContext into a final local so the Runnable has it. Each fragment then swaps its Toast line for a call to that helper through Utilities.getInstance(getActivity()).

Other things change in the fragments while I'm there. parserResp is a field, and a failed or empty response leaves the previous value behind, so I reset it to "" at the start of doInBackground. onPostExecute can run after the fragment has detached, so it should return early when getActivity() is null. ForgotPassword_Fragment should not call execute on a task that is already running. Tests should pin down several things: Back after changeHomeFragment returns to the prior fragment, and the error dialog's OK dismisses it. An offline run should show the toast without crashing. A detached fragment should skip onPostExecute, and a stale success should not carry over once parserResp is reset.